The profile screen has two problems. First, it loads the points summary and the ADE details together, but the loading spinner disappears as soon as either request finishes. The user sees an idle screen while the other request is still running. The spinner should stay until both requests have finished. A failure in either one should still leave the retry option showing.

Second, picking a profile image does the compression on the calling thread, which is probably the UI thread. If compression throws, the error goes nowhere. Compression should run in the background, and its failures should reach the existing error handling.

Today `getProfileData` fires `fetchUsersSummary` and `getAdeDetails` back to back. Each one sets `progress` to true and `retry` to false, and each one sets `progress` to false in both `onError` and `onComplete`. Whichever call ends first therefore turns the spinner off while the other is still in flight. I want a small in-class counter of outstanding profile calls. Each fetch increments it when it starts, and each terminal callback decrements it through one helper. That helper only clears `progress` when the count drops to zero, and it clamps the count at zero so a stray extra decrement can't push it negative.

I'm choosing a counter over merging the two streams with zip or merge. A counter keeps the two observers and their separate result handling exactly as they are. It also means a direct call to either fetch still behaves correctly on its own. All callbacks are observed on the ui scheduler, so a plain Int is enough without atomics. `retry` handling stays the same: each onError sets it to true, and a later success does not reset it. The doc comment should describe that. One thing to check is whether a disposal mid-flight leaves the counter above zero. Disposal fires neither callback, so the next call would start from a stale count and the spinner would stay on.

In `compressImage`, `Observable.just(ImageCompressor().compressImage(file))` evaluates its argument eagerly. Compression therefore runs on the caller's thread before subscription, and an exception is thrown straight out of the method. Switching to `fromCallable` defers the work until subscription, so `subscribeOn(io)` actually applies and the exception is delivered to `onError`. Tests should check three things. The spinner must stay true after one of two completions. It must become false after both. Retry must stay true when one call fails and the other succeeds. A compressor failure should reach onError.